The view and data binding classes look up view ids through R.ViewIds.<name>. The project's resource class exposes view ids as R.id.<name>, so these classes do not line up with it. That affects the fare benefit item layout, the settings list, the picker dialogs, the check-in passenger layouts and others. Every binding class should reference ids the standard way, through R.id. The lookup order, the missing-view error reporting and the slot numbers in the views-with-ids tables must stay as they are. This matters because the bindings need to resolve ids against the real resource class and inflate correctly.

The bind methods in these classes follow one pattern. Each lookup inside the missingId block first assigns id, then calls ViewBindings.findChildViewById. If the result is null, it breaks out so the error names that resource. In the fare benefit item binding, the ticks (aer space, business flex, business, flex, low, plus) each get wrapped by their own nested binding's bind. The data binding classes are different: they fill a SparseIntArray mapping ids to slots, such as phone_number_error_tv to slot 4. All of this reads ids from R.ViewIds. The rest of the project's resource access goes through R.id, so R.ViewIds is a name I can't account for, and every reference to it has to become R.id.

I'll keep the fix a straight name swap at each call site. The alternative I considered is keeping R.ViewIds as an alias that points at R.id. That would leave a second spelling around for the same ids, and the next edit would spread it further. Changing only the qualifier keeps everything else as it is: the order of lookups, which view gets reported first when several are missing, the slot numbers in sViewsWithIds and VIEWS_WITH_IDS, and the nested bind calls. The ticks need care because several fields share a type, as with the two GreenTickBinding rows. Swapping ids between same-typed fields would still compile but bind the wrong row, so each field has to keep its own name exactly.

The same rename runs across many more binding classes, both ViewBinding and data binding. I'll search the whole source tree for R.ViewIds until nothing is left. A test should inflate a representative set of layouts, including the fare benefit item, and check that each binding's fields are non-null. It should also remove a view and check that the exception names the expected resource. For the data binding classes, a test should check that the stored view lands in its expected slot.